The admin system needs a place to register MySQL scripts: record a script, list and search scripts by registration date, status and text, count them per status, edit them singly or in batches, and download one. Admin pages need callable service signatures for all of these operations.

AdminServices is a registry of nested classes. Each nested class holds ServiceSign constants named "Class.method", and the admin pages use these to call services without string literals. A new SvrSqlScript service is being written. It has countByStatus, search, download and append, and probably a modify and a batchModify that still need a check against the final service class. Pages cannot call any of it until matching signs exist here. I'll add a nested SvrSqlScript class that follows the existing pattern. The six constants go in alphabetical order, and the class sits between SvrRoleMenu and SvrSystemDataDelete so the file stays ordered.

The main risk is a mismatch. Each string must equal the service class name plus the exact method name. A typo only fails at runtime. A test should open each sign and confirm it resolves to a real method on the component. It should also check that modify and batchModify exist on the service.